The request and response classes name their input map parameter `aMap`, and this name is unclear. `OCSPRequest.createRequest` is one of them. The parameter should have a descriptive name that says it carries the caller's input parameters, used the same way across these classes, so the code and its docs read clearly.

In `createRequest`, the map comes in as `aMap`. It is read for "profile", which is required and must be non-blank, or a NullPointerException follows. When the profile is a profile name and not a path, it is also read for "keySpec", which falls back to `AT_SIGNATURE`. The name `aMap` says only that this is a map, not that it holds the caller's parameters. I rename it to `params`, the word the sibling classes' javadoc already uses ("input parameters"). I rename it in the signature and at each `get` call in this method.

This is a local rename, so behaviour stays the same. The keys, checks and messages do not change. Callers pass the map by position, so they need no update. The same rename has to happen in `OCSPResponse`, `PollingRequest`, `KeyUpdateRequest`, and the initial registration request and response. Any `@param aMap` javadoc tag should also change to match. Compiling and running the existing tests should be enough, since no test can observe a parameter name.